The static field holding the current activity and its public setter are misspelled "mainActiviy" / setMainActiviy, while the getter is spelled getMainActivity. The spelling should be fixed everywhere so the names are consistent and callers can find the setter by its expected name.

MainActivity keeps a static reference to itself in a field named mainActiviy. It assigns it in onCreate right after setting mContext, and exposes it through getMainActivity and setMainActiviy. The getter is already spelled correctly, so the API is inconsistent. Anyone searching for "setMainActivity" finds nothing. I'm renaming the field and the setter parameter to mainActivity, and the setter to setMainActivity. The getter's name doesn't change.

Renaming the private field is local to this class. Renaming the public static setter breaks every caller of the old name, so I need to search the project for setMainActiviy and update each call site. That probably touches other files. I'm not keeping a deprecated alias, because the goal is to remove the typo entirely. Behaviour doesn't change, so the real check is that the project compiles and that getMainActivity still returns the instance assigned in onCreate.